The top-up screens still point at payment-sheet helpers that no longer match the shared ones. The name sheet's submit action is called OrderSheet, even though it validates and submits a rename, while its body has a different name. The language sheet's content is passed as a separate lambda. Method labels are resolved through a payment-methods utility rather than the shop's shared one. I want these screens to use the consolidated classes, with names that say what each piece does, so the project builds against one set of helpers and nothing on screen changes.

Today TopupScreens builds three sheets from helpers that are being reorganised. The first is the coroutine-backed action that is remembered once per scope, context, dict and view model. It is currently an `a1.b_2` with kind 2. The second is the language sheet's body, a `ModelStateContent` of kind 3 built from `mainViewModel`, `haptics` and `mutableState`. The third is the name sheet, whose click handler is a class called `OrderSheet` and whose body is `OrderSheetContent`. The payment row separately gets its label from `PaymentMethodsKt.resolveMethodLabel`.

The problem is mostly naming and location. The class called `OrderSheet` is really the action that validates the entered name and submits it. It takes the rename flag, the scope, the three states, haptics, dict, view model, `onDismiss`, the animatable and the focus requester. The sheet's content is the thing that deserves the sheet's name. The language sheet's body also lives in the multi-case `ComposeScreenLambda` under case 3. In that class I am changing the second field's cast from `SheetHost` to `HapticFeedback`. That matches what this screen actually passes, which is `haptics`. Keeping a separate `ModelStateContent` would mean two copies of the same composable body.

My plan is to point each call site at the consolidated class and leave the arguments and their order alone. The coroutine action becomes `app.actions.CoroutineAction`, still with kind 2. The language sheet body becomes `ComposeScreenLambda` with kind 3. The submit action becomes `ValidateAndSubmit`. The content becomes `OrderSheet`. The label lookup moves to `shop.pricing.ShopUtilsKt.resolveMethodLabel`, with the same dict, cities and method arguments. The `ModelStateContent` and `PaymentMethodsKt` imports then go unused, so I drop them. The obvious alternative is to keep the old classes and make them forward to the new ones. I prefer not to, because it leaves two names for one behaviour, and `OrderSheet` would keep meaning the wrong thing.

The name-sheet content needs `dict` cast to `civil.Dict`. That is probably because the new `OrderSheet` constructor declares that type while the local is typed more loosely. The cast has to hold for every caller, so I still need to check where `dict` comes from. The remember keys stay as they are. The rename-sheet action is still rebuilt on `hasRenameAt`, `mutableState`, scope, haptics, dict, view model, the `onDismiss` bits in `dirty` and the animatable. The comment about `mutableState2` and `mutableState3` never being replaced still applies to the coroutine action.

Other places have to move with this. `ComposeScreenLambda` now builds a `MultiActionRunner` instead of `ActionLambda` for its option clicks. The name `ActionLambda` is being reused in another package for the Me-tab rows. The top-up amount screen's footer lambda is also renamed to `CheckoutSheetContent`. I need to make sure no remaining file still imports `ModelStateContent`, `OrderSheetContent` or `PaymentMethodsKt`. I also need to confirm that the shop utility returns the same label text for each method. `MethodChecks.isBankMethod` stays as it is: false for null or "balance", true only for ids among the loaded pay methods.

A test should pin down three things. Tapping confirm on the name sheet still runs validation and submission, and when a rename date is set it behaves as before. Opening the language sheet shows the same options and triggers haptics. The payment row still shows the same label for a bank method, for the balance and when no method has been picked yet.